Several local variable and parameter names in the chat message table are misleading. They look like names carried over from unrelated code. Three query methods return the list of chat messages in a variable called menuArrayList. updateReadState names its group argument newChatId, although it holds a group id that is matched against GROUP_ID. Readers have to work out what each name really means, and the doc comment repeats the wrong term. I want names that say what these values are, and the doc comment should match. Behaviour must stay exactly the same.

In this table, getAlllist and two other methods that select rows with STATUS_ID '0' each run a query and pass the cursor to loadDataToList. The result, an ArrayList of UserMessage, goes into menuArrayList, and that is what they return. These are chat messages, not menu entries, so I'm calling the variable messages. updateReadState(String id, String newChatId) does one of two things. If the second argument is null or the literal string "null", it builds a selection on FROM_ID for one-to-one rows, meaning rows whose GROUP_ID is 'null' or empty. Otherwise it selects on GROUP_ID and replaces id with that argument. The value is plainly a group id, so groupId is the honest name. The Javadoc uses newChatId twice, so it has to change along with the parameter.

I could also rename the methods, or merge the two identical unread-status queries. Either would touch callers and is more than this cleanup needs. Since only locals and a parameter change, call sites stay untouched: Java binds arguments by position, and parameter names are not part of the signature. The statement that reassigns id stays as it is, with only the name on its right-hand side changing. The check for the stored "null" string stays too, since that sentinel is real data.

Nothing else depends on these names. The other files in this sweep make similar renames, such as controller to action and backupList to membersList. They are independent and need no coordination with this file. A test should pin down the existing behaviour: updateReadState with a null or "null" group marks only the peer's ungrouped rows read, and with a real group id it marks only that group's rows. The list-returning queries should return the same rows in the same order as before.